The job-style Robolectric tests (the task lists, groups, wishlist and shops tests) all lean on a helper class that lives under the menu package, GroupsHome. They use it for logging in, opening the home screen, clicking tiles, catching started intents, awaiting conditions, reading synced payloads and answering permission prompts. A groups-specific class acting as the shared test backbone is confusing, and several test files carry their own copies of sync and binder plumbing. The shared driving helpers should live in one neutral place that every job test uses, so that the tests read consistently.

Right now TodoJobTest drives everything through GroupsHome. It calls GroupsHome.login, GroupsHome.home and GroupsHome.clickTile to get from the menu to TodoLActivity. It uses GroupsHome.started to catch the next intent, by class or by action, as with Intent.ACTION_CALL. GroupsHome.await spins until a condition holds, GroupsHome.synced returns what was sent to the server, and GroupsHome.answerPermissions replies to runtime prompts. It also uses GroupsHome.find and GroupsHome.texts for view lookups, and GroupsHome.Contacts to fake the contacts provider. The other job tests call the same static methods, and the shops test seems to have carried its own sync adapter, binder, latch and login plumbing.

That is the problem. These are general app-driving helpers, yet they sit on a name that suggests the groups screen. The shops test already imports sk.norririx.shopino.Backend, so the sensible home for the shared driving is Backend in the root package. I move login, home, started, await, synced, answerPermissions, find and texts there, and every job test calls them through Backend.

I am not carrying clickTile over as it is. Backend exposes tile(home, id), which returns the tile view, and the test calls performClick on it. That way a test can also inspect a tile rather than only click it, and the helper stays a plain lookup. The other option was to keep a click-only helper next to a lookup. That would give two ways to do the same thing, which is the kind of duplication this cleanup is meant to remove.

GroupsHome.Contacts stays where it is for now. The contacts fake (install, and add with id, name, number and photo) is only used by the call-related task tests. Moving it is a separate decision, so those calls keep pointing at GroupsHome.Contacts. Because of that, TodoJobTest probably still imports GroupsHome and only gains the Backend import. GroupsJobTest, by contrast, no longer uses GroupsHome at all and drops its import. WishlistJobTest gains the Backend import. The shops test loses its private imports of ISyncAdapter, ShadowBinder, CountDownLatch, BooleanSupplier, AuthHolder, LoginRetain and the like, since Backend now owns that machinery. I still need to check that nothing else in the project calls the GroupsHome methods that move, and whether GroupsHome should keep thin delegates or shed them.

The edge cases are semantic. Backend.await has to keep the same behaviour the tests rely on: it accepts a lambda that has side effects, as in the crop "done" loop that clicks until the activity finishes, and it accepts an always-true condition used only to flush pending work. Backend.synced must still return the accumulated payload and let a test call it just to drain sync, as at the end of the first task test. Backend.started must accept either a class or an action string. answerPermissions must deliver the grant to the activity's pending request.

No assertions change. The proof is that every job test keeps passing unchanged in substance. That covers the task list whose ticked items sink and are cleared, with TODO-L-MANAGE, TODO-VYBAV and TODO-SORT in the sync. It covers spoken tasks and the call permission, the picked caller's number reaching the sync, and the daily list alarm at 7:30. It covers the task reminder at 9:15 that comes back after StartUpBootReceiver, the groups note flow and the wishlist photo flow. If any of them fail, something in the move altered a helper's behaviour.